Several Android task classes copy a field into a throwaway local just before using it once. An example is the `message` copy of `content` in the calendar-based local push scheduler. These copies add noise without adding meaning. They should go, so the code reads directly, with scheduling and intent behavior exactly as before.

In CalendarLocalPushTask.run, `this.content` is copied into a local `message`. The only use of that local is `intent.putExtra("content", message)`, and nothing between the copy and the use reassigns `content`. So the local is pure indirection, and I can pass `this.content` straight to putExtra. Everything else stays as it is: the request code from `pushKey.hashCode()`, the trigger-time calculation, the `System.currentTimeMillis() < triggerAt` guard, and the FLAG_UPDATE_CURRENT broadcast. One small point is that the field is now read later, inside that guard, instead of at the top of run. That only matters if `content` can be reassigned while run is executing, which probably can't happen, but I should check its declaration to be sure.

I'm not introducing a helper shared across these classes. The copies are too trivial for that. The same cleanup applies in DelayedLocalPushTask, OpenUrlRunnable and UpdateChecker. A test should confirm that the scheduled intent still carries the same "id" and "content" extras.